The shared query library, the settings object and the user session have all been renamed. This purchase helper still calls the old names, so it no longer compiles. That blocks any build that includes the billing code. The helper needs to move to the current API without any change in behaviour. Every lookup must filter on the same columns and values. Sync must still return false when nobody is logged in. The unverified-purchase check must still report whether a matching row exists. Logging and crash reporting must still record the same messages.

Right now the helper gets the user through `UserSession.instance.currentUser()`. It builds its filters with `whereNumber` and `whereText`, and compares with `Operator.IsNotEqualTo`. It logs through `AppSettings.instance.getLogger()` and reports through `AppSettings.instance.getErrorLog().report(...)`. In `hasUnverifiedPurchases` it runs `QueryBuilder().execute(...)` and reads `getRowsCount()` before closing the result. None of those names fit the library and settings shape the rest of the code now uses. The neighbouring cache class already calls `whereLong`, `whereString` and `AppSettings.appInfo`. The workout repository uses `select`, `count()`, `ComparisonOperator` and `AppSettings.remoteConfig`. The normative repository has also moved to `whereString` and `select`.

I could add deprecated aliases in the query library so this file keeps working. I would rather not. The other callers are moving straight to the new vocabulary, and a shim would let the two naming schemes drift apart again. So I map each call directly. `whereNumber` with the `Long` user id becomes `whereLong`, and `whereText` becomes `whereString`. `Operator` becomes `ComparisonOperator`. `execute` becomes `select`, and `getRowsCount()` becomes `count()`. The session lookup becomes `UserSession.getCurrentUser()`. The logger becomes `AppSettings.logger`, and error reporting becomes `AppSettings.crashReporter.log`.

Some details need care. `whereLong` should bind the user id the same way `whereNumber` did, so the filter on `is_user_purchase` matches the same rows. I should confirm that in the library rather than assume it. `purchase.orderId` goes into `whereString` exactly as it went into `whereText`, so I need to check that the new signature accepts the same nullability. The old `report` call and the new `crashReporter.log` may not mean the same thing. One may raise a non-fatal report while the other only leaves a log entry. That needs a look, because the "purchase has been updated" messages matter for diagnosing billing problems. The `?: return false` fallback for a missing user stays, so nullability of `getCurrentUser()` must still be honoured. `whereNull` with `NullOperator.IsNull` keeps its name. The result in `hasUnverifiedPurchases` is still closed right after counting.

The public surface of `PurchaseHelper` does not change. Every `@JvmStatic` function keeps its name, parameters and return type, so Java callers need no edits. `PurchaseCache`, which this object extends, is being moved in the same sweep. Its `purchasesLoaded` flag becomes publicly readable with a private setter. That should not affect this file, but I'll check that nothing here assigns it. Once the build is green, I'll run a project-wide search for `whereText`, `whereNumber`, `Operator.`, `getRowsCount`, `AppSettings.instance` and `UserSession.instance`. That catches any remaining callers among the files that are not yet migrated.

The tests should pin down that the queries select the same rows as before. `getValidInAppPurchases` should return only rows whose type is "inapp" and whose verify status is "valid". `getInvalidInAppPurchases` should return the "invalid" ones. `hasUnverifiedPurchases` should return true when a row exists for the user with type "inapp" and a null verify status. It should return false when there is no such row, and false when the only such row belongs to another user. `syncPurchases` should return false when no user is logged in or the user is offline.

It would also help to cover the update path where the stored JSON differs. That test should check that the crash reporter and logger each receive their messages. It should also check that the entity is saved with a fresh device time.